The HTTP implementation of the IM SDK no longer lines up with the rest of the project. The shared helpers for file hashing, logging and strings now live in different packages. The HTTP helper is reached differently. The SDK interfaces now take nullable callbacks, read-only lists for evaluations, and maps whose values may be null. As a result, this class fails to build and callers cannot pass the data they already have. Please bring the HTTP API class back in line so the SDK compiles again, with no change to what requests are sent or how listeners are notified.

Right now HttpApiImpl imports FileUtil from fileutil, LogUtil from com.im.sdk.log and StringUtil from textutil. The rest of the SDK is moving to FileUtils in fileutil and to LogUtil and StringUtil under app.utils, and other classes such as ChattingActivity and AiRequestUtil already import from there. Every request path here goes through HttpProcessHelper.getInstance2(), both for the upload to IMSdk.UPLOAD_HOST plus "p/upload" and for the JSON posts in postApiRequest and postAiRequest. That accessor is probably no longer the way the helper is exposed, so I want to use HttpProcessHelper.instance. The only other call I need to retarget is the md5 computation for the "filemd5" field, which becomes FileUtils.getFileMd5 on the same output file.

The signature problems come from the interface side. ISdkManager now declares requestEvaluate(array: List<String>, ...) with no default, and uploadFile with HashMap<String, Any?> and a nullable Callback. AiRequestUtil now builds HashMap<String, Any?> everywhere. So HttpApiImpl's MutableList<String> and HashMap<String, Any> parameters no longer match what callers have. Widening requestEvaluate to List<String> is harmless: mutable lists still satisfy it, and the method only reads the items. The map change needs more care. HashMap is invariant in its value type, so moving uploadFile to HashMap<String, Any?> means any caller still holding a HashMap<String, Any> has to change its declared type. I could loosen everything to Map<String, *> instead, but the interface already commits to HashMap<String, Any?>, so I will follow it and not invent a third shape.

postAiRequest is different. Its parameter is a read-only Map, which is covariant in its value type. Moving it to Map<String, Any?> lets the AiRequestUtil output go straight in, and existing Map<String, Any> arguments still compile. The headers stay the same for both post paths: Content-Type application/json, Cache-Control no-cache, and the model/Android/release User-Agent. Only the host differs between postApiRequest and postAiRequest. I am not adding null filtering to the maps. Whether null values reach the wire as JSON nulls or are dropped depends on how HttpProcessHelper serializes them, and that still needs a look before I rely on either behaviour.

Some behaviour has to survive the edit unchanged. requestEvaluate with an empty IMSdk.curSessionId still sends nothing and reports 130 with a null error. The chunk description still uses the file length as both filesize and filechunksize. A missing device id is still sent as an empty string. The upload still carries the file under "data" and the content under "jsonData", with the existing content type string. The listener already being Callback? in these overrides fits the interface's move to nullable listeners. Other implementers of ISdkManager and IHttpApi probably need the same signature updates, and so do any callers still using getInstance2.

For tests, the first check is that the module compiles against the relocated utilities. Beyond that, I want a test that passes a read-only list to requestEvaluate with no session and sees code 130 and a null exception. Another should pass an AiRequestUtil map containing a null value through postAiRequest and check the URL is resolved against IMSdk.AI_HOST with the three headers intact. A third should confirm "filemd5" matches the hash the new FileUtils computes for a known file.